When someone asks for the InventoryTransactionReport without a start date or an end date, the request fails instead of returning a page. It should get the same no-data page that other reports show, so the user sees a proper response and can carry on.

In the InventoryTransactionReport branch, the handler passes startDate.toString() and endDate.toString() directly to webServer.getInventoryTransactionReport. If either date is null, probably because the request left that parameter out or it failed to parse, the toString call throws before any response goes out on the socket. The user then gets a broken or hung request instead of a page.

I want to check both dates at the top of the branch and return early with the REPORT_NO_DATA_PAGE HTML. It is loaded through webServer.getHtml from the ZenveRelHtml folder under userDir, with the Password tag filled by webServer.encryptData(pw), then sent with sendResponse. I am doing this instead of defaulting the missing dates to some range, because guessing a date range would quietly show data the user never asked for. A test should send a request missing only the start date, one missing only the end date, and one missing both, and check that each gets the no-data page. It should also check that a request with both dates still returns the report table.